The navigation and the account menu are each handed an object that should say whether the content server can be reached, but it holds nothing. They need to know whether the server answers, or answers but refuses this device or region, so they can react.

Today ProviderResult is an empty open class, so it carries no state. I want it to hold the outcome of a reachability check: whether the server is reachable, whether it refused this device or region, and when the last check finished. The check itself goes in a separate Runnable, ReachabilityCheck, which does a HEAD request. It skips the request when the last result is younger than five minutes, unless it is forced. A network call cannot run on the main thread, so the result owns a Handler on its own HandlerThread, and checks are posted there. That keeps checks for one result running one after another instead of overlapping. The check writes the fields on that worker thread and the menus read them on the UI thread, so reachable, restricted and lastCheckTime are @Volatile.

Before any check has run, the server counts as reachable and not restricted, so the UI does not show an error too early. lastCheckTime starts at 0, so the first unforced check always runs. I keep the class open. Tests should check these defaults. They should also check that update stores both flags and stamps lastCheckTime close to the current time. With ReachabilityCheck, tests should cover that 403 and 451 count as reachable and restricted, that codes of 500 and above count as unreachable, and that an IOException counts as unreachable and not restricted.